The symptom collector outro screen no longer builds against the current alert-flow view model and navigation-result helper. Those APIs renamed their named arguments and now need the dialog result type spelled out. The screen's close, continue, and contact-me and do-not-contact dialog actions must keep behaving exactly as before. Only how they call into the shared code should change.

The outro fragment calls viewModel.onExitFlow and viewModel.onAnswerTapped with named arguments: stage, and in one place answerOptionCode. The view model's parameters are now called alertStage and answerCode, so those named calls no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments instead, but that hides which value is the stage and which is the answer code. Keeping the names also matches how neighbouring screens are being updated. The behaviour must not move. The close button still resyncs BP and weight data before exiting. The outro button still resyncs before tapping answer 0. The contact-me result still maps to 0, and do-not-contact still maps to DO_NOT_CONTACT_CODE.

handleNavigationResume now appears to be generic over the result value, and the lambda body cannot fix the type. So I pass String explicitly, as the questionnaire and settings screens now do. The when on key keeps its current shape, so unrecognised keys still fall through to the trailing code. Nothing runs while alertStage is null. Other callers of these methods and of handleNavigationResume probably need the same treatment and still need a look. A test should check that each button and each dialog key reaches the view model with the right code and stage.